Two problems in club tasks and events. When a task or event list is still empty, pulling up for more should just end and send no request. Today it tries to load a further page. Also, in the task return screen, the publish button appears after picking album photos only if images were already there. So photos alone cannot be sent without text first.

Today the footer handler in TaskListActivity loads more whenever isLastPage is false. EventsListActivity loads whenever loadingMore is false. Neither checks whether anything is listed yet, so a pull-up on an empty list still goes through checkNetworkTipsBar. I'm adding adapter.getCount() > 0 to both conditions so an empty list falls to the else branch and calls onFooterRefreshComplete. That is simpler than tracking a separate "loaded once" flag. The adapter count is the real signal.

In TaskReturnActivity, headerRight is made white and visible only inside the branch where selectedImages.size() is between 0 and maxImageCount. I'll move those two calls after that block, just before imageAdapter.setImages, so any album result shows publish. The stale comment goes too.

The tests pin this down. TasksTest calls onFooterRefresh on a fresh, empty task list. EventsTest does the same on an empty events list before creating events. In the return flow, TasksTest asserts header_right is shown right after the album result, before any text is typed. The typing then moves after that assertion.